In the live classroom, connecting the session to a different address, such as the same server reached through another host, leaves the earlier socket running. Each message then arrives twice, and a teacher's chat line shows up twice in the player. Starting a connection to a new address should end the old one, so that each line is delivered and shown exactly once.

Today `LiveSession.connect(url, uid, room, token)` followed by `connectWebSocket()` probably sets up a new socket without finishing whichever one was open before. Nothing stops the old socket, so its listener keeps feeding the same chat handler, and every incoming message reaches the player once per open socket. I want connecting to another address to close the earlier socket first. I could instead drop repeated messages in the chat display, but that would hide the problem: two logins would stay open against the server. The old socket's close path needs a look. Its close callback must not tear down the new connection, start a reconnect, or make the server drop the user from the room.

The test enters the class, then connects a session to `127.0.0.1` on the same `WS_PORT`, using the player intent's `mToken`. This reaches the same backend under another address. It waits until the session reports connected, at least a second has passed, and `BackendServer.connected(ROOM)` still lists the uid. That guards against the handover removing the user. A teacher chat is then sent and must appear in the player. After idling the main looper another 500 ms, so that a late duplicate would have shown up, exactly one copy of the line must be present.